Our fragments that talk to the REST API each spell out the shared-preferences file name "model", the "token" key inside it, and the "registrationToken" key in the default preferences. These literals are repeated across several fragments, often more than once per file. A typo in any one copy, or a later rename made in one place and missed in another, would make a request read an empty token and fail without any obvious cause. We want every fragment to refer to these names from one place, with the stored values and the behaviour unchanged.

In RestMemberFragment, both getHeaders overrides open app.getSharedPreferences("model", MODE_PRIVATE), read the "token" string, parse it into a Token with the app's Gson, and send "bearer " plus the access token. Separately, the member request reads "registrationToken" from PreferenceManager's default preferences, defaulting to null. RestMasterMemberCardFragment, RestLimitSessionFragment, RestVideoFragment, RestVoucherFragment and RestPartnerPromoFragment repeat the same "model"/"token" reads, some more than once. The problem is duplication, not wrong behaviour.

I'll use the shared class com.rallalin.clstoeng.Constants and refer to PREFS_MODEL, KEYMODEL_TOKEN and REGISTRATION_TOKEN from there. Each fragment then only needs the import, and each call site swaps a literal for the constant. I am not pulling the header-building into a helper or base-class method yet. That would be the bigger cleanup, but it changes structure in many places, and the aim here is only one spelling of each name. The constants must hold exactly "model", "token" and "registrationToken". Otherwise tokens already saved on devices stop being found, and every header build ends with a null Token.

Other places that write these values probably still use literals: the login or token-refresh code that stores the token, and whatever saves the registration token. Those need a look and should switch to the same constants, or the reader and writer can drift apart. A useful test writes a token JSON under the literal "model"/"token" pair and checks that getHeaders returns the same bearer header as before. A second test checks that the registration token lookup still returns null when nothing is stored.